Backend and H5 addresses are written out in full inside the activities. In the contract signing screen this covers the fetch of the contract ID, the order confirmation and the contract agreement page. The same address appears in several places in a file. Other screens carry hosts that don't match. Pointing the app at a different server, or fixing a single path, means editing every copy by hand, and a missed copy breaks something quietly. The goal is for every screen to take its API endpoints and H5 host from one shared configuration, so the server can be changed in one place.

Right now ContractSignedWEBViewActivity passes literal URL strings to mPresenter.request. It uses one for getHCContactId when the screen initialises and another for confirmOrderContact when the sign button is tapped. It also builds the agreement page from a hard-coded host plus "/mobile/contractAgreement.html" and the userId/orderId query. The onSuccess callback picks the response by comparing the url argument against the getHCContactId literal again. That makes the string a routing key as well as an address, so the request and the comparison have to stay identical. Today that only holds because the same text was typed twice.

I'll move these to shared constants in the config class: GET_CONTRACT_ID, POST_CONTRACT_ORDER_ID, and IP_HOST_H5 for the web page host. The request and the onSuccess comparison will then use the same reference, so they can't drift apart. For the page I keep the path and query building inside this activity and only take the host from config. A full page constant would also work, but prefixing the host matches how the agreement screen and the product screen's network protocol link build their pages. One thing to watch is the slash: IP_HOST_H5 has to be a host with no trailing slash, because I append "/mobile/...". The agreement screen appends "/" the same way.

The same change is going into the other activities and fragments that hard-code hosts, and their onSuccess and onFailed branches change with their requests. Each import goes into the right config package. A test should check three things. The URL passed to request for the contract ID equals the one onSuccess matches, so ConteactID still gets set. The sign request goes to the confirm-order endpoint. The web view loads the configured H5 host followed by the agreement path and query.